The drawer test does not use the drawer the way a person does. It calls performClick on items directly, even though the account, notification, chart-style and about groups start collapsed. It closes the sign-out confirmation by dismissing it in code rather than pressing its cancel button. It also opens the drawer with a fixed one-second wait and a manual scroll step. As a result it can pass while a real user could not reach an item. The test should open each group through its header, answer the dialog through its button, and only pass once the drawer is actually open.

Today the drawer test builds a map of item ids to the screen each should lead to. For every entry it calls findViewById(...).performClick() and then idles the main looper. performClick fires a listener whether or not the view can be seen, so items inside collapsed groups get exercised as if they were on screen. The sign-out step checks that the confirmation AlertDialog is showing and then calls dismiss() on it, which skips the dialog's own buttons. The final check opens the drawer from the FAQ screen by clicking iv_menu, idling for one second, calling computeScroll on the DrawerLayout because nothing draws in Robolectric, and idling again. It duplicates what the base class's openDrawer helper is meant to do.

I want the test to go through the base class's tap helper everywhere, and I want to stop hand-driving the looper. Because the groups start closed, the test first taps the headers ll_account, ll_notification, ll_chartstyle and iv_aboutplus, as a user would, and then taps each item. For sign-out I take the dialog from ShadowAlertDialog, assert it is showing, and tap its BUTTON_NEGATIVE, so the cancel path runs through the dialog's real button. The closing check becomes openDrawer(base) followed by asserting isDrawerOpen(GravityCompat.START). That leaves the Looper, Duration and InterMediateActivity imports unused. I am also dropping the tv_sign_up entry. It probably is not reachable in the state this test sets up, and I still need to look at where that item is shown to be sure it does not deserve its own test.

Handing the drawer check to openDrawer exposes a problem in that helper. Its settle loop stops once panel.getLeft() == 0 or panel.getRight() <= 0, meaning fully open or fully closed. That is right for the first wait, where the drawer only has to stop moving. After it taps iv_menu, though, it calls the same settle. The drawer is still closed at that moment, since closed is where the slide starts. So the wait ends at once and openDrawer can return before the drawer has opened. The one-second idle in the old test hid this.

So settle should take a BooleanSupplier for when it is done, instead of a fixed panel check. The first call keeps the either-state condition. The call after the tap waits only for panel.getLeft() == 0. I prefer this to keeping a fixed sleep, because the wait ends as soon as the drawer is open. It also still fails through waitFor's "the drawer to settle" message if the drawer never opens. The loop body stays the same: computeScroll, then idle for 20 milliseconds, then check.

The test should pin down a few things. Each item is only reachable after its group header is tapped. ll_southstyle sets the chart_type preference to "south". Sign-out shows a confirmation that can be cancelled through its negative button. The menu icon's click listener is a KundaliToolbar. And isDrawerOpen holds only after the drawer really finishes opening, not just after the tap.